The route summary list item binds through a generated binding class in an odd package, using unclear members like `e` and `h()` and a `setUiModel` setter. Those opaque members are fragile and hard to read, and they fall out of step with how the sibling route summary items are bound. Moving it to a standard data-binding class in the app's `databinding` package, with readable calls, keeps it consistent and maintainable. Clicks, the bound model and immediate rendering must behave exactly as before.

Right now `PublicTransportListItem.bind` casts the incoming `ViewBinding` to `RouteSummaryItemBinding`. It hands over the uiModel value with `setUiModel`, attaches the click listener to the unclear field `e`, and calls `h()`. `initializeViewBinding` uses the static `RouteSummaryItemBinding.bind(view)`. None of those member names say what they do. The sibling items, the map item and the walk and car summary items, are moving to standard data-binding calls at the same time. So I am switching this item to `app.databinding.RouteSummaryItemBinding2` and creating it with `DataBindingUtil.bind(view)`, as the car items already do. The other option would be to keep a static `bind` on the new class, but `DataBindingUtil` resolves the generated class from the layout tag. The catch is that the cast in `initializeViewBinding` only works if `getLayout` points at the layout that generates `RouteSummaryItemBinding2`. That needs checking.

After the switch, the model goes in through `setViewModel`, which means the layout variable has to be named `viewModel`. The click listener moves to `getRoot()`. I am assuming `e` was the root view, which is probably right but worth confirming. `executePendingBindings()` replaces `h()` so the view updates within this bind. The listener is still set on every bind, and a null `onItemClick` still makes the click do nothing. A test should bind a uiModel and check that the view reflects it right away, that clicking the root calls `onItemClick`, and that a null `onItemClick` does not crash.